The test driver cannot yet take the app through the Open flow the way a user does: it cannot pick an input sound file and name the output in the native file dialogs. Without that, no end-to-end test can process a real recording and check the written result.

AppDriver can already find buttons, press them, wait for conditions and run code on the EDT. It has nothing for the AWT FileDialogs that Open raises. So a test cannot get past "Choose sound file to process" and "Name new sound file" to reach Start. These dialogs are modal, and their titles are what tell them apart. I'll wait for a showing FileDialog whose title matches exactly. Then, on the EDT, I set its directory to the file's parent with a trailing separator, set the file name, and hide the dialog, which is what pressing OK amounts to. A higher-level open helper presses Open, answers both dialogs in order, and then waits for the Start button to appear, so the caller knows the app is ready.

I'd rather drive the real dialogs than bypass them, because the app's own handling of the chosen path (title, extension split) is what should be exercised. The end-to-end test should write a stereo WAV, open it, check that the title starts with the base name, press Start, acknowledge "Finished", and compare the output samples with the input. That probably also exposes related fixes elsewhere, such as extension parsing for names without a dot.